After a paid download finishes, the handler for the DOWNLOAD message crashes the fragment when the row at myPosition is not on screen. This happens, for example, after the user scrolls it away. The download should still be recorded, and the count should update only when the row is visible.

In the DOWNLOAD case, the handler reads selType from OrderPayActivity. It then asks the RecyclerView's layout manager for the view at myPosition and immediately calls findViewById on the result. findViewByPosition returns null when that position is not laid out, because it has been scrolled off or recycled. In that case the chained call throws a NullPointerException. Because of this, downloadedProduction never runs and the download is never reported.

The fix is to hold the result of findViewByPosition in a local View. Only if it is non-null do I look up downloadNum and increment its integer text. downloadedProduction then runs whether or not the row is laid out, with the price from list.get(myPosition). I don't rebind the row through the adapter: that would mean changing the list's stored count, which I haven't confirmed. A test should deliver DOWNLOAD with the row off screen and check there is no crash and that downloadedProduction is still called. With the row visible, the count should rise by one. A non-integer text still throws, as before.